Parsing an order list response crashes when the server omits the "BillList" array, or an order omits its "Items" array. The same happens in the other list-style responses. A missing array should parse as an empty list, not throw a NullPointerException.

In OrderListResponse, the code fetches "BillList" from the data object with JsonHelper.getSubArrayObject. It then loops over it by calling jsonObjects.length(). The per-order "Items" array is handled the same way. When the key is absent, getSubArrayObject probably returns null, so length() throws before the loop's try block can catch anything. The whole parse then fails, even though "Total" has already been read. I still need to confirm that null return in JsonHelper.

The smallest fix is to put the null check into each loop condition. A null array then means zero iterations, and everything after the loop runs unchanged. I could make getSubArrayObject return an empty JSONArray instead, but that changes a shared helper whose null return other callers may depend on. So I'll guard at the call sites. The same pattern is in OrderDetailResponse, ProductCategoryResponse, ProductListResponse, ProductAppriseResponse and GetVideoResourcePictureResponse, so they get the same guard. Tests should parse payloads that lack "BillList" or "Items" and assert that no exception is thrown, the resulting lists are empty, and the total is still read.